The standalone calendar picker activity does not compile and cannot bind its views. Its `@BindView` fields name no view id, so ButterKnife cannot attach them to anything. Its base class import points to a package that no longer exists, and it reads a debug flag under the wrong name. The activity also needs to work as a message host like the other screens. The goal is a picker that builds, binds its labels and checkboxes, and still returns the first non-empty selection.

Right now every `@BindView` field in `CustomCalenderActivity` is bare. That covers the calendar layout, the range and date value TextViews, and the three checkbox ImageViews. ButterKnife needs an id for each one, so `ButterKnife.bind(this)` in `onCreate` cannot do its job. The comment there says the views must be bound before `setupCalendarLayout` and `updateDateLabels` touch them, so this is a hard requirement and not cosmetic. The file also imports `BaseActivity2` from `activity` and checks `AppConfig.debug`. The sibling screens now use `base.BaseActivity2` and `AppConfig.DEBUG`, so this file has to move to match.

I'll give each field the id it clearly belongs to: `custom_calender_rv` and the `source_*`/`destination_*` date range and value ids for the text fields, plus `available_date_cb`, `departure_date_cb` and `arrival_date_cb` for the checkboxes. The tab activity and the fragment use the same names for the same roles. That sharing probably means the layouts share ids, but I still need to confirm each one exists in `activity_custom_calender`. I'll add `common.MessageHost` to the implemented interfaces, the same way the tab activity does. I should check whether that interface declares methods this class doesn't yet provide, or whether `BaseActivity2` already covers them.

Nothing about the order in `onCreate` changes: `setContentView`, then the debug log, then the bind, then `readIntentExtras`. A test should start the activity with intent extras and assert that every bound field is non-null after `onCreate`. It should also check that the first non-empty date selection sets the result extras and finishes the activity.